The call sites that build CallbackMaybeObserver instances no longer match each other or the current observer and view-model API. Some use success/complete, others onSuccess/onComplete, setOnSuccess, or assignment. Some pass state fields such as refreshState that are named differently from the view model's. The topic landing refresh factory is one of these. It should compile against the current API and still end the refresh on both success and empty completion.

Right now TopicLandingViewModelRefresh builds a CallbackMaybeObserver from viewModel.refreshState and attaches TopicLandingViewModelRefreshSuccess through success() and TopicLandingViewModelRefreshComplete through complete(). The other factories have been moved to one naming scheme: setSuccessCallback, setCompleteCallback and setErrorCallback on the observer, and refreshing and loadingMore as the list view model state fields. TopicLandingViewModelMore already passes viewModel.loadingMore. So this file probably has to pass viewModel.refreshing, which I expect TopicFeedViewModel inherits from ListViewModel, and call the new setter names. I am keeping the setter calls instead of assigning properties so it reads the same as the sibling factories.

Behaviour must not change. The success callback still replaces the items and ends the refresh. The complete callback still ends it when no value arrives. No error callback is added. A test should show that refreshing is set and then cleared on the success path and on the empty-completion path. The Refresh success and complete classes probably still need checking to confirm they call finishRefresh.